The text-sizing code in the item editing screen carries dead weight that makes it harder to read. In both the landscape and portrait branches it calls getResources().getDimension(...) and throws the result away. Each scaling factor also casts a literal divisor to float when the dividend is already a float. We want this code tidied so that every statement either does something or is clearly needed. The computed sizes and paddings must stay exactly the same. Matching cleanup is happening in the other activities that share this sizing logic.

The code that scales text in this screen works out a correction factor from metrics.heightPixels. In portrait the reference height is 800 and in landscape it is 480. The factor is the height over the reference times 0.0025f, rounded to three places with BigDecimal and HALF_UP. The result, mydp, becomes a dip text size, and its truncated int, paddingPx, becomes the padding in pixels. In the landscape branch the opening brace is followed by a bare call to getResources().getDimension(R.dimen.gvMainMenuLandMarSize1). The portrait else branch does the same with gvMainMenuPortMarSize2. Neither return value is stored or used, so both calls are noise that suggests a dependency on those dimens that isn't there.

The first fix is to remove those two calls and leave the braces bare. getDimension only looks up a resource, so dropping it shouldn't change behaviour. The one thing it could do is throw if the dimen were missing, and that is not something to keep. The second fix is the explicit (float) cast on 800 and 480. The left operand is already cast to float, so Java promotes the int literal anyway. Removing the cast gives the same float division, not integer division. I keep the cast on heightPixels itself, because without it the division would become integer division and break the rounding example in the comments: 1920/800 must give 2.4, not 2.

The same patterns appear in MainActivity, Help and HelpList, so I tidy those the same way so the screens stay consistent. Nothing about the number formulas changes. A regression check should confirm that mydp and paddingPx match their old values for sample heights such as 1920 in portrait and 720 in landscape. The expected factors are 0.006 and 0.004.